Tapping a junk file in the junk file list does nothing. Tapping a row should open a screen for that file showing its name and size and letting the user delete it. After a deletion, the entry should be gone from the list when the user returns.

Right now `ItemDeleteCallback` only stores its `JunkFileListFragment`. It is passed to `ItemAdapter` as the row listener, but it has no `onItemClick(int, File)` body, so a tap on a row leads nowhere. The fragment already has what the return trip needs. It has a `selectedPosition` field, and its `resultLauncher` is now registered through `registerForActivityResult` with `ListResultCallback(this, 1)`. Its `removeSelectedItem()` drops that index from both the activity's `junkFiles` and its own copy. I'll follow the pattern `ScanItemListener` uses. I store the position on the fragment first, so the callback reads the right index, and then launch the detail activity through `resultLauncher`, passing the file's path as the "path" extra.

The detail screen finishes with result code 1347566 only when `file.delete()` succeeds. `ListResultCallback` probably checks for that code before calling `removeSelectedItem()`, and I still need to look at that. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a row is animating out. Another is that `selectedPosition` is not reset after removal. A test should check that a tap sends the right path. It should also check that a successful delete shrinks both lists at that position, and that backing out without deleting leaves both lists as they were.